Push notifications on devices whose screen density is not one of the standard buckets (for example 420dpi) are built without a small or large icon, because only exact density matches set one. Such devices should fall back to the mdpi icon so every notification shows an icon.

Right now both places that build the notification switch on getResources().getDisplayMetrics().densityDpi. They set the icon only for the exact DisplayMetrics constants, so a density like 420dpi matches no case and no icon is set. Android may refuse or degrade a notification without a small icon, so this matters on real devices that report in-between densities. The fix I want is a default label that falls through into the DENSITY_MEDIUM case. That reuses the existing mdpi code without duplicating it. Picking the nearest bucket would look sharper, but it needs range logic, and the comment says the intent is exact matching.

Both switches need the default: the service one and the one in the async task that uses mContext. I'll also update the comment. While I'm in the async task, I'll close the URL stream with try-with-resources. The test should go beyond the five named buckets and add a 420dpi qualifier, expecting R.drawable.mdpi, and I'll rename it to match.